Several places pass raw integers to Android framework calls. Examples are the visibility of an app's expandable permissions section, badge visibility checks, measure-spec modes and shared-preferences modes. A reader has to know that 0 means VISIBLE and 8 means GONE. The literals should be replaced by the named framework constants so the intent reads directly, with no change in behaviour.

In AppListAdapter's bind code, the permissions layout is shown or hidden with `appPermissionItem.expanded ? 0 : 8`. The only thing explaining those numbers is a comment saying 0 is VISIBLE and 8 is GONE. That comment is the smell: the meaning lives outside the code, and it could drift from the values. I'll use View.VISIBLE and View.GONE and drop the comment. Those constants equal 0 and 8, so the toggle behaves exactly as before. I'll check that View is already imported in this file, since the adapter probably references it elsewhere.

The same cleanup belongs in the other files too. Badge and tab-child visibility checks compare against View.VISIBLE. The measure-spec check uses MeasureSpec.EXACTLY instead of 1073741824. The preferences calls use Context.MODE_PRIVATE, which needs a new Context import. No test should change outcome. The existing behaviour to pin down is that a collapsed item hides its permissions list and tapping the row expands it.